The result-detail screen's 4K save path no longer builds against the current payments library and the shared core, paywall and view-model code. The subscription status type, the reviewer check, the paywall request and UI-data parameters, the cover-image fields, the event-logging path and the view-model's save entry point have all changed. I want this code brought in line with those APIs without changing behaviour. Active, non-trial subscribers should still get the 4K save, with the same events logged first. Everyone else should still see the upgrade paywall, or the reviewer paywall in reviewer mode.

Today `check4kAvailable` reads the subscription status once with `first()` from `PayBoxInstance.subscriptionStatusFlow()`. It opens a paywall unless the status is active, is the `SubscriptionStatus.Subscribed` case and has a `statusType` other than `SubStatusType.TRIAL`. In that branch it picks `PaywallID.UPGRADE_QUALITY_YEARLY` or `PaywallID.REMINDER`, and `PaywallType.PAYWALL_WEEKLY_YEARLY` or `PaywallType.PAYWALL_REVIEWER`, from `reviewerConfig.isReviewerMode()`. It maps the path type from `viewModel.source` and builds a custom UI with a URL cover image. Otherwise, on `Dispatchers.IO`, it logs "app_convert", then "appSave" with `src` and `itemId` in a bundle, and then calls `viewModel.saveImage`.

None of those names match the APIs as they stand now, so the file has to follow them. The payments library now exposes `subscriptionDataFlow()`. Its verified case is `SubsVerified`, the activity check is `hasActiveSubscription()`, and the type field is `subStatusType`. The sibling `observeSubStatus` extension is moving to exactly these names, and the flux entitlement code is moving to `subscriptionDataFlow()` too. I want all three to read the same flow so the screen has one notion of subscription state. Reviewer mode now comes from `coreSharedPref.isReviewer()`. The view-model exposes `selectedPath`, `paywallAsset`, `eventTracker.eventProvider`, `get4kImage` and `correlationId`. The paywall request takes `requestKey`. `PaywallUiData.Custom` takes `headerId`, `subtitleId` and `buttonTextId`, and `PaywallCoverImage.URL` takes `imageURL` and `placeholder`. The folder name for saving now comes from `requireActivity().application.appIdentifier()` instead of `saveFolderName(requireContext())`. Whether that yields the same value as before still needs a look, because a different value would change where users' 4K images land.

I considered switching to `collectLatest`, the way `observeSubStatus` does, but a one-shot `first()` is right for a click handler, so I keep it. I also keep the condition in the same shape, with the activity check, then the type check, then the trial check, just on the new names. That keeps the smart cast to `SubsVerified` working for the `subStatusType` read. The request key "RESULT_DETAIL_OPEN_4K_PAYWALL", the origin `HD_CLICKED`, the string and drawable resources, and the trailing positional `false` in `Custom` all stay as they are. Whatever listens for the paywall result by that key keeps working.

On edge cases: a null `correlationId` still falls back to an empty string, as `fileName` did. Both events are still logged before the save is attempted, with "app_convert" first. The reviewer branch still selects both the reminder ID and the reviewer paywall type together, now from a single source. Since `isReviewer()` is called twice, as `isReviewerMode()` was, nothing changes there.

Beyond the function body, the import of `SubscriptionStatus` goes and `SubsVerified` comes in. The `saveFolderName` import is replaced by `appIdentifier`. I should check whether `get4kImage` has the same parameter order as `saveImage` (folder name, activity, url, name) and the same threading expectations, since it is still called inside `withContext(Dispatchers.IO)`.

A test should cover four cases. An inactive user gets the paywall. An active but unverified status gets the paywall. An active verified trial gets the paywall. An active verified non-trial user reaches `get4kImage` with the expected URL and correlation ID. It should also check the paywall ID and type in reviewer and non-reviewer mode, that the request key is unchanged, and that "app_convert" is logged before "appSave" with the right bundle values.